The session-expired callback still calls unclear helpers like `Intrinsics.t` and `Reflection.a(...).b()` from odd packages. Across the codebase, this kind of code should use the standard Kotlin runtime helpers. That way behaviour is readable and each call's intent is obvious.

Right now `SessionExpiredRunnable` reads `bottomSheetSessionExpired` from `HomeNavHostActivity`. If it is null, it calls `Intrinsics.t` with the property name and throws. Otherwise it shows the dialog on the support fragment manager, tagged with `Reflection.a(SessionExpiredDialog.class).b()`. The imports point at `app.ripple.Intrinsics` and `lambdas.Reflection`, whose short method names are unclear. The intent is plainly the uninitialized-property check and the class's simple name as a fragment tag. Other files such as `HomeStateLambda` and the KPI click listener follow the same pattern, so I'm switching them all together to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Reflection.getOrCreateKotlinClass(...).getSimpleName()`.

I could keep local wrappers, but they would just hide the same semantics behind worse names. The null branch should still end in an exception, and the `throw null` stays after the helper call. A test should pin two things. A null dialog must raise an uninitialized-property exception that names `bottomSheetSessionExpired`. A set dialog must be shown with the tag "SessionExpiredDialog". The remaining files that import the old helpers still need a look.